The view binding classes for our bottom sheets and fragments, including PlainTitleDescriptionButtonBottomSheetBinding, find their child views through an unclear helper, d.h, imported from androidx.core.content. That name tells a reader nothing about what the call does, and the binding code does not read like the rest of our view binding code. I want these lookups to use the standard view binding child-view lookup. Each bind method should keep finding the same views in the same order and reporting the same first missing id.

Right now bind walks through closeButton, confirm_button, description, icon and title. For each one it sets id, calls d.h(id, rootView), casts the result and breaks out of the missingId block on the first null. The d.h helper is unclear to anyone reading it, and the same pattern appears in the other binding classes that go with this one. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding normally uses. Its arguments come in the opposite order, so I have to swap them carefully: rootView first, then id. A swapped call could still compile if the types happened to line up, so I will check every call site. I am only switching the import and the call. The id assignments, the casts, the labelled break and the note that the missing-view message names confirm_button all stay as they are.

The other binding files, such as ReturnItemsBottomSheetBinding, SelectOptionsBottomsheetBinding, InfoBottomsheetBinding and FragmentInstructionsBinding, need the same edit. Some of them pass the R.id constant directly instead of the local id, and I will keep whatever form each file already uses. Nothing else should import d any more. I still need to check whether other code depends on it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first missing id in field order, for example confirm_button in this class.